The organisation loader in the SDK's internal package has fallen out of step with the API client and the shared error handler it depends on, so loading the organisation probably doesn't build. It is also public, so it leaks into the SDK surface. It should work again and be hidden from SDK consumers.

Today `OrganisationLoader.load()` calls `organisationApi.fetchOrganisation()`, composes with `handleErrors` and maps with `unwrap`. These names probably no longer match what `OrganisationApi` and the `CallsignErrorHandler` base class provide. The handler's error path is `handleAuthenticate`, which resumes through `fallbackConfirm` and reports failures via `handleBindError`. So I'll point the loader at `getOrganisation()`, `handleAuthenticate` and `unwrapResponse`, and should confirm `unwrapResponse` is reachable from the base class.

There's a typing snag. `handleAuthenticate` returns a raw `SingleSource`, so passing it to `compose` would drop the element type and leave the following `map` unable to infer. I'd rather make the handler return `SingleSource<R>` than add casts in every Kotlin caller. I'll also mark the loader `internal`, since it sits in the `internal` package and shouldn't be public API.

Tests should pin down several things. Nothing runs until subscription. The fetch subscribes on `SchedulerProvider.io()`. Errors go through `handleAuthenticate`. Only values that get past it reach `unwrapResponse`.